The dbpool health indicator's config metadata advertises generic threshold fields, "normalMaxValue" defaulting to 50 and "busyMaxValue" defaulting to 150. These do not match what the indicator measures, which is connections waiting on pools. The advertised fields should be "normalMaxWaitCount" (default 5) and "overloadMaxWaitCount" (default 50), so that admins configure the real thresholds with sensible defaults.

In DBPoolIndicator, initFieldMeta registers two ConfigItemMeta entries in initInfosMap under the names "normalMaxValue" and "busyMaxValue". Those look copied from the generic value-based indicators such as memory and backendthread. Their labels already say "Maximum connection wait in busy state" and "in overloaded state", so the keys and the 50/150 defaults are out of step with the labels. I am renaming the keys to "normalMaxWaitCount" and "overloadMaxWaitCount" with defaults of 5 and 50. The LangSupplier keys and label text stay as they are. I am keeping the variable names, because only the advertised field names and defaults matter. Whoever consumes this meta reads it by field name, so the names need to match the keys the indicator's config JSON actually uses. I still need to check that the indicator's config parsing reads these same names.

A test should check that the meta for "dbpool" exposes both new keys with defaults 5 and 50 and type INT. A second test should configure the thresholds to 1 and 2, then grow the number of waiters on a tiny pool. It should see BUSY at 1 waiter, OVERLOAD at 2 and ERROR at 3. At 3 waiters the detail should start with "total db pool wait is 3, testpool -> ".